The token manager misbehaves around expired tokens. When a request reports an expired token, the manager treats it as "already refreshed" exactly when the SDK still holds that same stale token. It then triggers a refresh when another thread has already fetched a new one. If the token provider throws during a refresh, every other request waiting on the refresh stays blocked forever. Clearing the token provider can race with reads of it. Token requests should each run on their own short-lived worker, as the code comments promise. Refresh coordination needs to be correct and must never deadlock callers.

The core bug is in `hasNewToken`. It currently sets the flag when `pExpiredToken.equals(token.getAccessToken())`. That is backwards. If the caller's expired token is still the SDK's current token, nothing new has arrived. Only when they differ has another thread already refreshed. The inline comment even says equality means the caller still holds the current token, and yet equality is returned as "new token". The blocker logic and the `else` branch comment ("the old token and current token are the same, somebody else must have already refreshed it") both repeat the inversion. So I'll negate the comparison, fix the javadoc `@return`, and correct the two comments so they describe a differing token. This keeps the `refreshStatus = true` short-circuit, but now it fires only when a fresher token really exists.

The second problem is in the blocker. When a thread wins `isTokenRefreshing.compareAndSet(false, true)`, it calls `tokenProvider.refreshToken(null)` with no protection. A `RuntimeException` there leaves `isTokenRefreshing` stuck at true and skips the `blockedRequests` bookkeeping. It also never opens the gates, so every waiting thread hangs and no later thread can take over fetching. I'll catch `RuntimeException` around that call only and apply the same cleanup the failure path expects. That means setting `previousState` to false, marking `tokenState` as `TOKEN_STATE_REFRESH_FAILED`, and clearing `isTokenRefreshing`. It also means decrementing `blockedRequests` into `finalBlockedReqCount`, setting `hasFailedRequests` when others are still waiting, and calling `openGates()`. Then I rethrow, so the caller still sees the failure. Catching broader `Exception` isn't needed because the call declares nothing checked that I'm handling here. Swallowing the exception would hide provider bugs.

For the network side, the comment above the queue creation says a fresh queue is built per call and stopped in `finally`, with one worker thread each. The current code instead goes through `getTokenQueue()`/`releaseTokenQueue()`. I'll follow the documented design. I'll create the queue via `RequestQueueGenerator.newRequestQueue(MAX_TOKEN_REQ_IN_PARALLEL, Executors.newSingleThreadExecutor())` and call `requestQueue.stop()` in `finally`. That ties the queue's lifetime to the call and avoids shared lifecycle state between concurrent token requests. Whether the old helpers then become unused still needs a look.

`clearTokenProvider` writes `mTokenProvider` without synchronization. The provider accessors probably lock on the instance. I'll make it `synchronized` so the null write is visible and ordered with respect to `getTokenProvider`, which falls back to a new `GuestTokenProvider`. I'll also drop the "Not synchronized" remark from its comment.

Tests should pin down several cases. First, `hasNewToken`: it returns false for an empty token and when the SDK has no token, false when the expired token equals the current access token, and true when they differ. Second, a concurrency test: a provider whose `refreshToken` throws should produce the exception in the fetching thread, and the other blocked threads should be released rather than hang. After that, a subsequent refresh attempt must be able to acquire the refreshing flag again. Finally, a token request should stop its queue even when the future throws.